The exercise list screen loads an interstitial ad in two places: once when the view is created, and again right after an ad is shown. The two loads are separate, hand-written copies and have drifted apart. The first one clears the stored ad when loading fails, as its comment promises. The reload after showing has no failure handling at all. Both paths should follow the same rule: keep only the latest loaded ad, and clear it when a load fails. Future changes to how ads load should then apply everywhere without having to be copied by hand.

Right now `onCreateView` builds an `AdRequest` and calls `InterstitialAd.load` with a callback. Its `onAdLoaded` stores the ad in `interstitialAd`, and its `onAdFailedToLoad` sets the field to null. The comment there says only the latest loaded ad is kept and a failed load clears it. Further down, after `ad.show(getActivity())`, the code sets `this.interstitialAd = null` and starts a second `InterstitialAd.load`. That callback overrides only `onAdLoaded`. In practice the field is already null at that point, so a failure mostly leaves it null anyway. Still, the rule in the comment is only enforced for the first load, and the two copies differ in ways nobody will notice when one of them is edited later.

I'll pull the load into one private method on the fragment that holds the full callback, with both the success and failure branches. `onCreateView` and the post-show path will both call it. Patching the second call site alone would still leave two copies that can drift again, so I'd rather have a single place. The method uses `getContext()` and `getResources()` just as the inline code does, so calling it from the click path keeps the same requirement as today: the fragment must be attached when an ad is shown. The early `interstitialAd = null` before the reload stays, so a shown ad is never reused.

Nothing outside the fragment needs to change. A test, probably with a faked ad loader, should check three things. First, a successful load after showing stores the new ad. Second, a failed load on either path leaves `interstitialAd` null. Third, showing an ad always clears the field and triggers exactly one new load request.